The callback that handles the result of starting a game stream names its override parameters p0 and p1 in onPelriTecFailure and p0 in onPelriTecSuccess. Readers cannot tell which one is the error code and which is the message, or what the success value holds. The names should say what each value is, so the failure logging and the hand-off to ConnectGame.customA are easy to read and review. Behaviour must stay exactly the same.

PlayStreamGameCallback implements IPelriTecListener<Any>. On failure it sets callbackReceived first, works out the elapsed time from streamStartedAt, and logs STREAM_FAILURE_CALLBACK with the gameId, the integer code and only the length of the message string. It then passes gameId, the code and the message to ConnectGame.customA and tears down queue state. On success it does similar cleanup and ends with Objects.toString on the result, which discards its return value. Every use of these values goes through p0 and p1, so the reader has to work out their meaning from how they are used. The log template mixes "code=$p0" with "${p1.length}", which makes that plain. I'll rename them to code and msg in the failure override and to result in the success override.

This is a pure rename inside the class. Kotlin allows an override to use different parameter names from the interface, though it may warn about named-argument mismatches. Callers probably invoke these through the interface with positional arguments, but it is worth a quick look for any named-argument calls. I need to update every reference: the string template, the customA call, and the Objects.toString call. Nothing else in the file needs to change, and the log format stays the same. A test, if one is added, should check that the failure log line still reads "gameId=… code=… messageLength=… elapsedMs=…" with the same values, and that customA receives the code and message in that order.